The set-password tab of the account safety screen is inert. It binds no view model, so its layout has nothing to show whether the account already has a password. The tab should display that status and offer the fitting set or change action.

Today SetPasswordFragment extends TemplateFragment with the plain ViewModel and ViewDataBinding. getViewModel returns an empty ViewModel and bindViewModel does nothing. Its binding class binds no variable, so the status text and action button can never follow the account's state.

I'll give the tab its own SetPasswordViewModel, built with context, that exposes an observable hasPassword. FragmentSetPasswordBinding becomes a real ViewDataBinding holding that view model, so the status text and the set/change button follow hasPassword. The fragment then types its generics to these two classes and calls binding.setViewModel in bindViewModel. This is the same shape I'm giving DressFragment. I prefer it to wiring views by hand in the fragment because TemplateFragment is already built around a typed view model and binding.

The binding must cope with a null view model and a null hasPassword. The layout must declare the matching variable. A test should check that flipping hasPassword updates both the text and the button.